The seek log entry in the player's playback listener formats positions through a time-formatting helper on the player activity. The player screen is being reworked, so this formatting should come from the project's shared string utilities. The seek log output stays the same.

Right now PlaybackStateListener.onSeekTo logs "\tSEEKTO: (%s/%s)" and fills both slots by calling activity.formatTime, once for positionMillis and once for youTubePlayer.getDurationMillis(). That ties a small listener to a formatting method on YoutubePlayerActivity. The activity is being heavily restructured and already imports StringUtils, so a time formatter belongs in the util class rather than on the screen. I'll switch both calls to StringUtils.formatTimeHms and add the import. The listener keeps its activity reference for appendLog and youTubePlayer.

I still need to look at whether formatTimeHms really produces the same text formatTime did. Hour handling and zero padding are the likely places it could differ. The rollover around an hour and zero milliseconds are the cases to compare. I should also check whether any other caller of activity.formatTime still remains before touching that method. A test should pin a known millisecond value to its expected hours-minutes-seconds string, including zero and a value past one hour.